In IndexRateActivity2, setLevelDesc builds the TextViews that show each level's description text in a local variable called `set`. That name reads like a verb or a collection and hides what the object is. Rename it so the method is easier to read, and keep the behaviour exactly as it is.

setLevelDesc switches on the index i. For case 0, 1 or 2 it loops over the strings in item. For each string it creates a TextView with the activity context, sets the text size to 12, sets the text, and adds the view to showlevel1, showlevel2 or showlevel3. The variable holding each new view is declared once, before the switch, as `set`. That name says nothing about the object and is easy to mistake for a setter or a Set. I'm renaming it to `levelText` in the declaration and in every use across all three cases.

I could also fold the three near-identical branches into one that picks the target layout, but that would change the structure, not just the name. I'll keep this change to the rename only, so it is plainly behaviour-neutral. The variable is local to the method, so nothing outside it needs updating. There is no new logic to test. The same views, same text and same text size must still end up in the same three containers.